The folder list adapter reads several static fields of FolderViewUI: the folder count, folder names, per-folder track counts, per-folder flags, the command framework and the media path prefix. Those fields are being renamed in FolderViewUI as part of a project-wide naming cleanup. The adapter needs to follow the new names so the library screen keeps building, and the folder list must look and behave exactly as it does today: the same rows, labels, cover art and shortened paths.

Today the adapter takes getCount from FolderViewUI.folderCount. For each row, getView reads the name from folderNames[position] and the count from folderTrackCounts[position], and uses the singular label for both 0 and 1. It then asks commandFramework.Pellatia_Command_GetTrackInfo for the art, using folderFlags[position] as the track id with type 7. It asks again for the file path with type 0, passing the art string. If the path begins with externalStoragePath, that prefix is replaced out before two trims cut off the file name and one folder level. Every one of these is a static field owned by FolderViewUI, and that class is renaming them to iFolders, strarrFolders, iarrFolderTrackCounts, iarrFolderFlags, oCommandFramework and strMediaPath.

The fix is a pure reference update. Each old name maps one-to-one to a new field of the same type and meaning. I am not adding accessors or caching the values in the adapter. The adapter already reads these statics directly in many places, and keeping the same access pattern keeps the change mechanical and lowers the risk of altering behaviour. The lookup arguments (7, 0, the art string), the indexOf == 0 check and the null and empty art fallback all stay as they are. Other callers of FolderViewUI move in step as well, such as the next and previous folder listeners. Any remaining users of the old field names across the project still need a look so that nothing is left pointing at them.

A test should pin down that behaviour is unchanged. The row count should equal the folder count. Names and singular or plural labels should match, including "(0 Song)". Art should fall back to the shared cover when the lookup returns null or an empty string. A path under the media prefix should come out with the prefix stripped and with the file name and one folder level trimmed off.